The two soft-key drawing helpers in the midlet have swapped names: the one called "Right" draws at the left edge and vice versa. This misleads anyone editing menu screens. The names should match where the label appears, with nothing moving on screen.

Today `drawSoftKeyRight` draws its label at x = 2, which is the left soft key (-6), as its own comment says. `drawSoftKeyLeft` draws right-aligned at `c.getWidth() - 2 - textWidth(label)`, which is the right key (-7). The bodies are correct. Only the names are backwards, so every caller in `GameScreen2` asks for "Right" when it means the left key. I could swap the bodies instead, but that moves the same code around and still needs every call site changed. Renaming keeps each body next to a comment that matches it. I'll also trim the left-key comment to just name the key, leaving out its claim about how `MenuCanvas.handleInput` maps actions, which I haven't checked.

Every call in `GameScreen2` has to flip to the other name so each label stays where it is now. That includes the single-key screen using `texts[9]`, and the scores page where the page counter sits centered between the two keys. The `STATE_SENDING` branch draws only a centered line and needs no change. Any other callers in the project still need a look, since they would silently swap sides. A check should confirm that each label keeps the exact x position it has today.